On handsets that use the system command bar instead of the painted soft keys, the chat canvas shows no Write or Back command, so the user cannot write a message or leave. Stepping right through the chat history can also stop on a later line of the same phrase instead of moving to the next phrase. Both commands should appear, and right should always land on the next phrase.

In the constructor, the branch taken when game.isSupported() is false adds writeCommand and backCommand only if they are non-null. The existing comment admits that both are still null at that point, so that branch just sets the listener and the command bar stays empty. I'll build the two commands in that branch from getConfigTexts().writeLabel (Command.OK) and backLabel (Command.BACK), using the same texts the painted soft keys use. Then the existing null checks add them. I'm keeping the null checks rather than dropping them. The same empty-command bug exists in the other canvases that take this path, so they get the same treatment. Whatever handles writeCommand and backCommand in commandAction probably needs a quick check to confirm it reacts to these instances.

The right-key handler increments selectedIndex and then skips ahead only once when the new line shares a lineIndexes value with the line before it. A phrase that wraps over three or more lines therefore leaves the selection inside the phrase. Changing that if into a while loop keeps advancing until the index hits a different phrase or reaches lineCount, and after that the existing wrap to 0 applies. selectedIndex - 1 stays at least 0 because the increment comes first. A test should cover a three-line phrase, a phrase that ends at the last line so the selection wraps, and the command bar being populated when isSupported() is false.